Group search results come back with the avatar, name, mark, on/off flag and group extension typed as raw Object. Every caller has to cast or guess before using them. The group fields should have concrete types, so the search screens can read titles, icons and extension data directly and consistently.

MsgGroup keeps avatar, gext, mark, name and onoff as Object. Its getters hand those back untyped, so any code building a search row has to cast them. A wrong cast only shows up at runtime. UISearchSessionItem is moving to typed fields: a ChatTarget, an ExtInfo gext, a String icon and a long last_time. MsgGroup should line up with it so values can be copied straight across. I give avatar and name the type String, mark and onoff the type int, and gext the type ExtInfo, and I change the getters to match. I leave ext and ext_type as Object, because their shape isn't settled, and the item side keeps ext untyped too.

The object is probably filled from a JSON reply. That parser needs a look. Making mark or onoff an int changes a missing value from null to 0, and whatever reads them must not treat 0 as meaning something. gext has to actually deserialize into ExtInfo and not stay a map. Callers that cast getName() or getAvatar() should lose those casts. A test should parse a sample group reply and check that the name, avatar, mark, onoff and gext come through with the right types and values.